The per-view click listener that the data-binding classes build, `callback.ClickHandler`, has a name that is too generic. It hides that this listener is the one binding implementations use to route clicks back to themselves by id. It also clashes with other handler names. The listener should be renamed so that its purpose is obvious. Every binding implementation should keep compiling and dispatching clicks exactly as it does today.

Today each binding implementation, this voice-disturb fragment binding among them, imports `callback.ClickHandler`. It implements `ClickHandler.ClickCallback` and, in its constructor, creates one `ClickHandler(this, id)` per clickable view. Here the ids run from 1 to 5, stored in mCallback3 through mCallback7, and then it calls `invalidateAll()`. The handler simply calls back into the binding with the id it was built with. So this is a pure rename: the class and its nested `ClickCallback` interface get a clearer name, `BindingClickHandler`, and nothing about ids, ordering or the invalidateAll placement changes. I could keep a deprecated `ClickHandler` alias around, but every user is a binding class in the project. Switching them all at once is cleaner than leaving two names for the same thing.

The rename touches the import, the `implements` clause and each constructor call in every binding that uses it. That covers this fragment, the bubble personalization, settings, float-location and Marvel-lab bindings, and probably others I still need to grep for. `ActionListener` stays as it is. Some class comments still say "ClickHandler" and are worth updating too. The main check is that the whole project compiles with no leftover references. A click test per binding should confirm that each id still reaches the same `_internalCallbackOnClick` case as before.